Across the table-of-contents tree code, every TOC event is fired by first building a TreeTocEvent into a throwaway local (ev, te, tte) and then passing that local on. This adds noise around the event calls, whose ordering matters. I want these sites tidied to read as one statement each, with no change in behaviour or event order.

Right now, when a legend node is removed, TreeToc builds a TreeTocEvent with LEGENDNODEREMOVED into a local named ev and then calls fireTocEvent(ev). This happens before the node is detached from m_dataFrame, so listeners can still read its parent. When editing stops, TreeToc does the same with LEGENDNODECHANGED for newNode. TreeTocPopupActions follows the same two-step pattern for removed, moved and added events. None of these locals is used again. I will inline each construction straight into the fireTocEvent call.

What matters is that the inlined call stays in exactly the same place. The removed event must still fire before m_dataFrame.remove and dataFrameNode.remove. The added event must still fire after insert and before put. The changed event must still report newNode and not the node that was edited. No signatures change, so callers are unaffected. Existing listener tests that check event ids and their order relative to tree mutation should pass unchanged.